The older pay-at-shop order screen still builds on the legacy base activity, pay bean, UI helpers and URL constants, while the rest of the shop code now uses the shared shop package's versions. The screen should build against those shared pieces and keep working as before. It should show the user's balance and phone and the shop's first discount, refuse an empty sum, and for a valid sum work out the amount due, create the order and open the shared payment screen. Otherwise this entry point drifts from, or breaks against, the common payment flow.

Right now DaoDianFuOrderActivity extends the legacy PubActivity and parses the shop-pay response into the legacy ShopPayBean. That bean uses inner, non-static classes Userinfo and Shopinfo, built with shopPayBean.new Userinfo(), plus setShopinfoList and getShopinfoList. Money is kept as a String. The screen also uses UIUtils and URL from the legacy utils package. Everything else here is moving onto the com.solderio.shop equivalents, so this screen needs to point at those too: PubActivity, ShopPayBean, UIUtils, URL, and the payment activities under com.solderio.shop.activity.pay, meaning PayOrderActivity and AlipaySucessActivity. Before, these were probably resolved from the screen's own package. PrefsConfig and ImageLoad keep their current imports.

The shared ShopPayBean has a different shape. Its nested types are static UserinfoBean and ShopinfoBean, so I construct them directly with new ShopPayBean.UserinfoBean() and don't need an outer instance. The list accessor is setShopinfo/getShopinfo, and money is an int. I'd rather adapt the screen to the shared bean than keep a second copy of the legacy bean alive. Keeping both would mean two models of the same JSON payload, and the newer screens already rely on the shared one.

The int money type is where it can go wrong quietly. TextView.setText(int) is the resource-id overload, so passing userinfo.getMoney() straight in would compile but look up a string resource instead of showing the balance. I convert it with getMoney() + "" before calling setText. The same applies when I send user_money as a body parameter for the wallet-balance path, because addBodyParameter takes a String. On the parsing side I switch from getString("money") to getInt("money"). If the server ever sends a fractional balance, getInt probably truncates it rather than failing, so that is worth keeping in mind. For the shop entries, all fields such as is_onpay, onpay_start, onpay_man and onpay_jian still go through the same setters with getString, and only the first entry feeds the discount line.

Other callers also need a look. Anything that starts this screen, or reads its results, has to agree with the payment activities it now hands off to. The extras it passes to PayOrderActivity, such as total_fee and shop_name, need to match what the shared payment screen reads. I'll also check the rest of the file for any remaining references to the old bean's type names, because the compiler catches renamed types but not a semantic mix-up like the setText overload.

A Robolectric test should drive the whole flow against the test server. Log in, open the screen with uid and shop_zid extras the way the older shop page does, and wait for the phone to fill in. Then assert the balance text is "250" (this is what catches the setText(int) trap), the phone is "13800000001", and the discount reads "80减10". Tapping confirm with no sum should raise the "请输入消费总额" toast.

After entering 100, the amount due should read "￥90.0" and the hint "-￥10". Confirming should start PayOrderActivity from the shared package with total_fee "90" and shop_name "Solder Corner". That shows the order request, the amount sent and the handoff to the new payment screen all line up with the shared bean and classes.